In a live room's interaction tab, a pull-to-refresh should show the hottest comments first, then a newly answered audience question at the top of the ordinary entries. The test only covers a room with a single hot comment, so this ordering is never checked. It should be checked, because viewers watch this list for answers to their questions.

Today the test refreshes room 184 and expects two groups, with the hot "现场画面很清楚！" first, and then scrolls to position 3 before pulling up. It never checks where an answer lands. I want data that makes the ordering visible. Before the pull, I submit three audience questions through http.submitComment (the stub should number them 1001 to 1003) and an answer "本月底公布" to 1003. After the refresh I expect five groups: the three hottest first, then the answered question "何时公布细则？" at index 3, ahead of the other new entries. Index 0 should still be the hot comment. I keep that check so the new items cannot push the hot block down.

I need to confirm how the stub server ranks heat and attaches the reply to its parent before I lock in the count of five. If the ranking differs, the index I assert will be wrong. The longer list also breaks the later scroll: the hard-coded selection of 3 no longer reaches the end. I select getCount() - 1 instead, so the pull-up still requests the older page with maxid 14.